Our binding activities assign their data-binding variables with hard-coded integer ids (2 for the view model, 1 for the callback). These ids are fragile: if the generated variable ids change, screens silently bind the wrong objects or nothing at all. Bind by variable name instead, across all such activities.

In RealNameActivity.onBindingReady, the view model is bound with setVariable(2, ...) and the activity with setVariable(1, ...). Those numbers only match whatever ids data binding happens to generate for the layout variables, probably viewModel and callback. The ids are assigned by the build tooling. If a new variable is declared anywhere in the module, the numbering can shift. setVariable with a mismatched id just returns false. The screen would then fail to bind with no error at compile time. The named constants in the generated BR class track the layout declarations, so I'll import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback.

Switching to the typed generated setters would also work, but BR keeps the base-class-friendly setVariable pattern and is a mechanical swap. The same pattern appears in many activities, including MerchantProfile, TradePassword, ThirdBind, ChangePhone, LoginBind, ForgetPassword and PinWithdraw, so all of them change alike. The stale id comment in AccountSecurityActivity stays. A check worth having asserts that setVariable returns true for both calls. I should also confirm that every layout declares variables named exactly viewModel and callback.